In the shop screen, product-tab and menu-click events can be handled more than once, or after the screen's view is gone, once the fragment's view is torn down and recreated (for example after back navigation). Each event should be handled once, and only while the view is alive.

Right now ShopFragment observes viewModel.selectedTab and viewModel.getLiveData() with `this`, the fragment itself, as the lifecycle owner. A fragment's own lifecycle outlives its view, so when the view is destroyed and later recreated while the fragment instance survives, the observers registered in the view setup probably get added again without the old ones being removed. After that, a tab change resets `page = 1` and reloads more than once, and the menu-event handler can run against views that no longer exist.

Binding both observers to getViewLifecycleOwner() ties them to the view's lifetime instead, which is the standard fix. I'm not removing observers by hand in onDestroyView, because that duplicates what the view owner already does. The filter on status 6 for menu clicks stays as it is. Other observers in this fragment probably still use `this` and need checking. A test should navigate away and back, then confirm that a single tab change triggers exactly one reload.